The photo clip screen stores the display dimensions in fields with unclear names, screenWidth2 and screenHeight2. The trailing "2" suggests a second or alternate screen value that does not exist. They should have descriptive names so anyone reading the clipping code knows what they hold.

In PhotoClipActivity, initViews reads widthPixels and heightPixels from getResources().getDisplayMetrics() into two private int fields, screenWidth2 and screenHeight2. It then sets clipSize to the smaller of the two. The "2" suffix carries no meaning, and it reads as if some other width/height pair exists. That makes the clipping math harder to follow. I'll rename the fields to displayWidth and displayHeight, which says exactly where the values come from. Leaving the names alone and adding a comment would be the weaker fix.

This is a pure rename with no change in behaviour, and clipSize is still Math.min of the two values. The fields are private, so only this class can refer to them. I still need to search the rest of the file, such as the translate and scaling logic, for any other uses of the old names and update them too, or it won't compile. No new test is needed. Building the project and seeing that the clip square is sized the same as before is enough.